The IMEI/barcode button handler in the picking flow no longer compiles against the rest of the project. The shared configuration class now lives in a single core package and exposes a differently named quantity formatter. The utility holder's pending-result field and the fragment's start-for-result call have also been renamed across the codebase. This handler still points at the old package, the old formatter name and the old member names. It needs to match the current API so the build succeeds. The plus/minus quantity buttons and the IMEI and barcode scan launches should keep working exactly as they do now.

This click handler switches on a mode. Modes 0 and 1 parse the quantity field, add or subtract the current article's quantityStep, and write the result back through AppConfig.formatQuantity. Mode 2 and the mode after it build an intent for ActivityAddImeiBarcode and clear AppUtils.pendingResult.a if the holder is non-null. They then launch with inst.N(intent, 6). The project is consolidating names: AppConfig is moving into app.core, formatQuantity becomes formatAmount, and the unclear N call is now startActivityForResult. The sibling handlers in the melmetro and positioning packages are being moved the same way. The field on AppUtils is now called eltevio. That name is unclear, but it is what the holder is expected to expose, so I reference it as is.

I am only aligning references, not changing behaviour. Adding a compatibility alias like formatQuantity back onto AppConfig would leave two names for the same thing. The point of this pass is one canonical API, so every caller should move over. Request code 6 stays shared by both launches, as the comment says. The pending-result null check stays, because the holder may be unset before any scan has run. The existing caveat also remains: currentArticle is not null-checked and non-numeric text throws NumberFormatException. I am not touching that here.

I still need to check that AppUtils really declares eltevio with a field a. I also need to check that the fragment type behind inst exposes startActivityForResult with this signature, and that the result handler still branches on code 6. A test should press plus and minus and assert the formatted quantity text. It should also trigger each scan mode and assert that the pending result is cleared and the launch uses request code 6 with the expected extras.